The operator-precedence chain in the expression parser is tied to one concrete parser class, so no other parser can reuse it. It should work against a general parser abstraction, while expressions keep parsing with exactly the same precedence, results and error messages.

Today ExpressionLevelParser holds an ExpressionParser directly. Level 0 handles "&&", level 1 the six comparisons, level 2 "+"/"-" and level 3 "*", "/", "%". Any higher level calls parseUnary. The entry method in ExpressionParser rejects nesting deeper than 32 with "nested more than 32 deep", then parses "||" with a level-0 ExpressionLevelParser. To decouple them, ExpressionParser has to implement the parser abstraction, and the level parser has to hold that abstraction instead. The level parser then needs a name for "the tightest level" rather than parseUnary, because another implementation may have no unary operators. So I give ExpressionParser a parsePrimary that just delegates to parseUnary, which leaves behaviour unchanged. I also switch the "||" list to Launcher.splitTokens. For "||" that returns a one-element list ["||"] from Arrays.asList, where before it came from Collections.singletonList. Both are fixed-size, and parseBinary probably only reads the list.

ExpressionLevelParser now implements Callback1 with apply in place of Command with invoke. Whether parseBinary accepts that type still needs a look. Tests should pin precedence: "1 + 2 * 3", "a || b && c", mixed comparisons, the ternary after "||", and the depth error and its position.